The feedback bottom sheet (the "Did you apply for Job" prompt) no longer builds against the current shared components. The base bottom sheet class, the view-binding lifetime delegate and the Coil image request builder have all moved to different APIs, and this sheet still calls the old ones. It should compile again and behave exactly as before: it uses the ineligible-jobs sheet theme, opens expanded without being draggable, and shows the company logo when a URL is present.

Today `FeedBackBottomSheet` passes `R.style.InEligbleJobsBottomSheetTheme` and `isDraggable = false` into the `BaseBottomSheet` constructor. The base class now takes no arguments and exposes settable properties instead, and `IneligibleJobsBottomSheet` is moving the same way. So I set `bottomSheetTheme` and `isSwipeable = false` in an `init` block. I'm assuming `isSwipeable` is the old draggable flag under a new name. I leave `dismissOnTouchOutside` and `isBottomSheetDismissable` alone because this sheet never overrode them. It's still worth checking that the base defaults match what the old constructor defaults were. The binding delegate `nullOnDestroy` no longer takes the owner, so `nullOnDestroy(this)` becomes `nullOnDestroy()`, matching `RepostFragment`.

The logo request uses builder calls whose names are unclear (`k`, `build(it)`, `a()`) and don't match Coil's `ImageRequest.Builder`. I'm replacing them with `size(imageSize)`, `data(it)` and a final `build()`. Coil's `Target.onSuccess` takes a non-null `Drawable`, so the override signature has to drop the `?`. `onError` and `onStart` stay nullable. When there is no URL, still no request is made, and a failed load still only logs through Timber and leaves `ivOrgImage` untouched. A test should check three things: the sheet can't be dragged and uses the expected theme, a successful load sets the drawable on `ivOrgImage`, and an error leaves the image unchanged.